When the app is launched from outside with data in its intent, the main screen never acts on it. A landscape file opened from a file manager is not imported and selected, and tapping a landscape link, including one that points at a comment, does not select that landscape or show its card at that comment. The menu's Share also has no working path on the main screen. These entry points need to work once the main window has started, so that shared landscapes and links actually open in the app.

Today MainFragment hands the launch intent to win.momentOverride.parseIntent and win.handleIntent, and nothing further happens with it. The intent's data is ignored: a file uri picked up by the moment override is never loaded, and an ACTION_VIEW landscape link is dropped. The window's session may not be running yet at that point, so any action has to wait. I add a one-shot listener on win.startedSignal that calls an openIntentData method. That method returns early if the fragment is disposed. If momentOverride.dataUri is set, it feeds a ContentUriLoadListener with a "windowStarted" event to import and select the file. Otherwise, for an ACTION_VIEW intent whose dataString passes LandscapeServer.isLandscapeUrl, it passes the link to a LandscapeCardController. That controller selects the landscape and, for a commento link, opens LandscapeCardActivity at the comment.

For sharing, I keep the controllers on the fragment, the share and card controllers created lazily, so tests and other classes can reach them. processPendingShare shares right away when win.isActive(). Otherwise it defers the share to startedSignal and checks isDisposed again at that point, because the fragment may be gone by then. Share flows need the results of activities they start. Rather than registering ActivityResult contracts, which would have to happen before the fragment starts, I route the deprecated onActivityResult through an ActivityResultController. Its fixed request code lets it claim its own results, and everything else falls through to super.

There are edge cases to cover. A file uri wins over a link. A non-VIEW intent, or a URL that is not a landscape URL, does nothing. Tests should pin that processPendingShare shows the share menu and that choosing "Screenshot" sends a JPEG with the weather text and the landscape link. Link handling should also be checked for both plain and comment URLs.